Dict ids are declared as long even though the tab ids are small constants from 1 to 5. Every place that switches on a dict id must cast it to int first. Dict ids should be usable directly in a switch, without a narrowing cast that could hide a mismatch.

Right now `onRequestAdapter` and the similar method below it both switch on `(int)topDict.getDictId()`. Java cannot switch on a long, so the cast is needed. The comment above the first switch has to argue that the cast is harmless because the ids are 1 to 5. This is the root problem: `getDictId` returns a wider type than the values it ever holds. A narrowing cast would silently truncate a bad value instead of making it visible. Rewriting the switches as if/else chains on long values would drop the cast but make both methods noisier. I prefer to make the dict id an int at its source, so both switches can use `topDict.getDictId()` directly.

The `Dict` type and its setter, plus anything that builds, parses or persists dict ids, need a look to see whether it assumes long. Callers that store the id in a long still compile, because int widens. The comment about ids being long is now out of date and probably needs rewording. A test should confirm that each tab constant still picks the same adapter and scan type as before. In the second method, `CHECK_RULE` has no case, so it should still fall through to the point adapter with the point hint.